The scheduled-message and recipient models use accessor names that do not match what they hold. The "title" is really the SMS text, the "body" is the schedule date, a "recipient" field holds the time, and a recipient's "phone" is what other code calls a number. Every screen and service that reads them is easy to get wrong. The accessors should say what each field holds, with no change in behaviour.

Today the confirmation dialog fills the message line from scheduledMessage.getTitle() and puts getBody() in front of the formatted clock in the schedule line, because that is where the date happens to be stored. For recipients named "Unknown" it falls back to recipient.getPhone(). The code works, but only a reader who knows the hidden mapping can tell. SendSMSService does the same: it keeps the time in setRecipient or setSender, a repeat flag in getRepeat, the repeat kind in getSnooze, and the confirm marker in getPriority. A comment on each call site would not stop the next caller from reading getBody as message text, so I would rather rename the accessors on ScheduledMessage, SentMessage and Recipient to getMsgBody, getScheduleDate, getScheduleTime, getIsRepeat, getRepeatType, getIsConfirm, getNumber, getMsgId and getContactId.

This is a pure rename. In this file the 12/24-hour branch, the calendar built from hour and minute, and the "Unknown" comparison all stay the same. Every caller has to move in the same step: the service, ScheduledMessagesFragment, the group classes and DatabaseHelper. The database's stored column names probably stay as they are, but I still need to check that. EditScheduleTest should still pin the full round trip, checking that the stored body, date, time, repeat flag and repeat type, and the recipient's number come back under the new getters.